Changing "Adventure Mode Enabled" or "Multi World GameModes" with the settings command updates the value in memory and reports success. The new value is never written to config.yml, so it is lost on restart or reload. Both settings should persist once set.

Right now, the true/false branches for the adventure mode and multi-world gamemode settings call Variables.config.set and then send the confirmation message. They never save Variables.configFile. The only save I know of happens in Functions during config load and creation, so any change made at runtime exists only in memory. I want each successful set to write the file right away.

I don't want to copy the try/catch around config.save into every command branch. Instead, Functions gets a small shared save helper. It logs a warning on failure instead of swallowing the exception. Its catch still keeps an I/O error from reaching the command handler. The invalid-value path (anything other than true or false) should stay as it is and must not save. I should probably check any other setters in this class for the same missing save. A test should set each value, reload the file from disk, and confirm that the key under Settings holds the new boolean.